In getTotalPembayaran, the StatusMarketResponse parameter is named txnsalz. That name says nothing about what it holds, which makes the total calculation harder to read and review. Please give it a clear name that shows it is the transaction being totalled. Its behaviour must stay exactly as it is: the same sum of items, ongkir and admin for both buyer and seller views.

getTotalPembayaran takes a StatusMarketResponse called txnsalz. It reads the product list from it and adds quantity times price for each item, computed in long. If isOngkirAdmin is true, it adds ongkir, and it adds admin only when Mode equals "PEMBELI". It returns the total as a string. The parameter name is unclear, so a reader has to infer from the calls that it is the transaction. I am renaming it to transaksi. That fits the Indonesian domain terms already used around it, such as getNasaProductList, getOngkir and getAdmin. The other cleanups going in at the same time, like renaming getPreferences to preferences, are just as local.

This is a parameter rename inside one private method, so callers are unaffected. All four uses need updating: the list lookup, the loop source, getOngkir and getAdmin. I am deliberately keeping everything else as it is. That includes the loop calling getNasaProductList a second time instead of using the local list, the ongkir and admin values parsed as int, and the Mode.equals call, which fails if Mode is null. Changing any of these would alter behaviour, and this task is about readability only. A test should pin the existing results: the documented example should still give 45000 for a buyer and 44000 for a seller, and a null product list should still total just ongkir plus admin.